The author-detail list adapter gets its items from an untyped base adapter, so every bind has to cast to AuthorRatingDetailItem by hand. It should work with typed items instead, and the per-item selections should be readable from outside so the screen can collect what the user picked.

Right now AuthorDetailItemsAdapter extends the untyped BaseListAdapter, and onBindViewHolder does `items[position] as AuthorRatingDetailItem`. A wrong item would only show up as a runtime cast failure. selectedIndices holds one nullable selection per item, but it is private, so nothing outside the adapter can read the choices. The sibling adapters for product details, badges and author detail values have the same untyped pattern, so I am moving all of them to the generic form. I parameterise with the item type and RecyclerView.ViewHolder, drop the cast, and expose selectedIndices, not a separate getter. This matches ProductDetailItemAdapter exposing selectedValues.

One edge case matters more now. selectedIndices is lazily sized from itemCount on first access. If an outside caller touches it before the items are set, the list is created at the wrong size and keeps that size. A test should check that items bind without a cast, and that after submitting a list and making a selection, selectedIndices has the list's size and holds the chosen index at the right position.